The registration field views lean on unclear short-named helpers for view-lifecycle binding of Rx streams. They also pull the color and font helpers from several scattered util packages. Point them at the shared util2 helpers and the readable RxLifecycle API, so the code reads clearly and stays consistent.

In PasswordFieldView, getCompatColor and getFont come from app.main.common.util, while sibling views import the same helpers from other packages such as app.core.common.util or app.common.ui.util. The debounced password stream ends in compose(i.l.a.f.c.a(this)). That name is unclear, but judging by its place in the chain it probably binds the subscription to the view's attach lifecycle. I want every register field to import from app.util2 and to call RxLifecycleAndroid.bindView(this) by name. That keeps the unsubscribe-on-detach behaviour and makes the chain readable. I use the fully qualified name inline rather than add an import, which keeps this file's change small.

The other register fields need the same work. Some of them also move to the extension form context.getCompatColor(...). I need to check whether PasswordFieldView calls getCompatColor or getFont in the old two-argument form. Any such call has to change if the app.util2 versions are extensions. A test should confirm that the password validity callback still fires after debouncing, and that it stops once the view is detached.